The test comments in the tools tests start with tags like "J12:", "J57:" through "J60:". The integration tests do the same with J16, J17 and J75 through J79. These tags point at nothing a reader can look up, so they add noise and suggest a cross-reference that does not exist. Each comment should simply describe the behaviour its test checks, with no opaque label in front.

Right now each test method in ToolsTest has a one-line comment that opens with a J-number and a colon, then a plain description. Examples are quartzRecipes ("any quartz" takes certus and nether quartz), handTools, wrenchTurnsDrive, knifeAnyDamage and entropyAccelerator. The description is the useful part. The J-number is an unexplained label that nobody reading the test can resolve. The fix is to keep each description word for word and drop only the prefix. Renumbering the tags or explaining them somewhere else would keep a scheme that carries no meaning. Leaving them alone keeps inviting readers to hunt for a referenced list.

The same cleanup has to reach IntegrationTest, which carries J16, J17 and J75 through J79 in comments inside its test bodies. One edge case there is buildCraftWrenchPipeAndFacade. Its comment is nothing but "J75", with no description, so once the tag goes that line should be removed entirely rather than left empty. Other test files probably use the same tags and still need a look. Nothing here touches test logic, assertions or names, so behaviour is unchanged. No new test is needed. The existing tests should compile and pass exactly as before, and a search for the "J" plus digits pattern in comments should come back empty.